The `getType()` method in `Cell` spells out `Cell.CellType` for its return type and for every enum constant it returns, even though it sits inside `Cell`. The qualification is noise that makes the switch harder to read. It should use the simple names with no change in behaviour.

`getType()` switches on `cell.getCellType()` over the `HSSFCell.CELL_TYPE_*` constants. It returns the matching `NUMERIC`, `STRING`, `FORMULA`, `BOOLEAN`, `BLANK` or `ERROR` value, and `UNDEFINED` in the default branch. Each of these is written as `Cell.CellType.X`. The method lives in `Cell`, which probably declares the nested `CellType` enum, so the outer-class prefix is redundant inside the class body. I will drop it from the return type and from all seven returns so the mapping reads at a glance.

The one thing to check is name resolution. If the file also imports some other `CellType`, for example a POI type of that name, then a bare `CellType` could bind to the wrong type. I will confirm that no such import exists before shortening, because a member type takes precedence but the imports still need a look. The method's signature type stays the same, so callers need no change. A test should still pin each HSSF constant to its enum value and an unknown code to `UNDEFINED`.